Across the fragments, the method that finds and binds child views is spelled "iniView", which reads as a typo. It makes searching awkward and sits out of line with companion methods such as initData and initListeners. The name should read consistently as an init method everywhere, with unchanged behavior.

In this publish fragment, iniView looks up the album and take-photo TextViews and wires them. onCreateView calls it after setting up the myPosts click listener and before fetching resources. Several other fragments in the family declare their own iniView, including the level2 and level3 choose base fragments and the home-page list fragments. A comment in one of them also names the method as a sequencing rule: it must run before initData. The misspelling is the only problem here. The logic is fine.

A rename only holds if every declaration and every call site moves together. Each of these methods is protected and probably overridden or called from subclasses of the abstract base fragments. If one spot keeps the old name, an override silently stops overriding and the subclass setup never runs. The subclasses of the level2 and level3 base fragments still need a search for any remaining iniView, and the comments should say initView too. There is nothing new to test beyond a clean build and the views binding as before.